The test comments in SelectTest point at "Job 11", "Job 12", "Job 13" and "Job 14". That numbering means nothing to anyone reading the tests on their own. Each test's Javadoc should say only what behaviour the test covers, so it stays readable and correct even if those job numbers go away or change. Leftover unused code nearby should be tidied up along the same lines.

Four test methods carry Javadoc that opens with job numbers. These are countsAndPreviewsFromServer, countFailureToastsAndFinishes, pickQueuesDownload and completedDownloadJoinsMain. Each label is followed by a useful description: counts fetched and list reloaded, a failed count check toasting and finishing, picking queuing the full image, and the receiver moving the finished download into Main. The numbers probably refer to some external list of work items. Nothing in the test tells a reader what "Job 13" is, and a reader might assume those numbers are kept in sync with something that they can't see. The fix is to drop the prefixes and keep the descriptions. For the failure test, "Job 11 failure" loses its only meaning once the number goes, so I rephrase it as "a failed count check". I am deliberately not renaming the methods or touching any assertion. The test bodies, the port 8765 stub server and the preference keys all stay as they are, so behaviour is unchanged.

In the same cleanup pass, UpdateReceiver's default branch declares a local defaultTab from Main.DEFAULT_TAB and never uses it before calling main.showUpdatesDialog(). I remove that dead local. Whether Main.DEFAULT_TAB still has other users needs a quick look before anyone considers removing it. Nothing new needs testing. The existing tests should simply still compile and pass, which confirms the edits are purely cosmetic.